CompoundButtonHelper loads a compound button's button drawable through an unclear helper, e_2.i, imported from the image-loading library's package. The same helper is used elsewhere, for example in OneDimensionalBarcodeWriter. Resolving a drawable from a resource id should not depend on an image-loading library. It should use the standard AppCompat drawable lookup, with the same fallback behaviour as now.

When a styled attribute is set, CompoundButtonHelper reads a resource id from the TypedArray, first at index 1 and then at index 0, and passes it through e_2.i together with the button's context before calling setButtonDrawable. A Resources.NotFoundException for the index 1 id is caught, and if buttonDrawableSet is still false the index 0 id is tried. That helper comes from com.bumptech.glide, and its name tells nothing about what it does. I plan to call AppCompatResources.getDrawable directly with the same context and resource id. It returns a Drawable, so setButtonDrawable keeps working, and it raises Resources.NotFoundException for a missing resource, so the existing catch still applies.

Wrapping or reworking the helper would keep the odd dependency in place, so a direct call is cleaner. The Glide import goes away here, and the Kotlin OneDimensionalBarcodeWriter changes the same way. Other callers of e_2.i probably need the same swap. A test should check that a valid index 1 drawable is applied, that an invalid index 1 id falls back to index 0, and that tint handling at indices 2 and 3 is untouched.